The chat history built from cached messages has to include the messages still being sent, as they stand at the moment of each load. The sending-chat repository now exposes these through a method instead of a property, so this use case must follow.

GetAllCachedMessages builds the list both with and without a remote fetch. In each case it updates read counts, inserts timeline entries, then zips the result with the repository's pending messages and appends them. That second source is currently read as the `sendingMessages` property. The repository is moving to a `getSendingMessages()` call, probably so that each subscriber gets a Single built for that request rather than one shared or stale value. Both zip sites in this class have to switch to the call. If one stays on the old property, it will no longer compile.

I am keeping the `zipWith` and the `first + second` concatenation as they are, so sending messages still come after the cached ones. Other callers of the old property still need a check. A test should confirm that both paths return cached items followed by whatever is pending when the method is called. It should also confirm that a message queued between two loads appears in the second load.